The shared recycler adapter has two gaps. Rows can only be appended or replaced, not inserted at a chosen position. Screens can react to a tap on a row but not to a long press, which some pages need, for example to offer a delete or a menu.

Today `BaseRecyclerFHAdapter` has methods that replace or append `mDatas` and then call `notifyDataSetChanged()`. `onBindViewHolder` wires only `setOnClickListener` to `mListener.onItemClick(real, data)`. I am adding a positional insert that clamps the index to between 0 and `mDatas.size()`, so an out-of-range position from a caller cannot throw. Like the other mutators, it then calls `notifyDataSetChanged()`. I would rather stay consistent with those than use `notifyItemRangeInserted`, because that would have to account for any header offset hidden behind `real`. A null list is ignored, but the notify still runs, the same as in `addDatas`.

For long press, I am adding `onItemLongClick` to `onItemClickListener` and attaching a long-click listener that returns true, so it consumes the press. Adding an abstract method to the interface breaks every existing implementer. Each one needs a look and a stub. A test should check that insertion at -1, in the middle and past the end lands at the start, in the middle and at the end, and that a long press reports the same position and data as a tap.